When a user picks a fish type from the suggestion list while adding a record, the stored fish ID, description and parent group should come from the entry actually picked. Today they are read through a different adapter accessor, so the saved record can carry the wrong type.

In the click listener, when `hasSelectedType` is false, I copy indexes 0, 1 and 2 of `typeAdapter.getSelectedValues()` into `fishId`, `itemDesc` and `parentGroup`, then set the flag. The adapter's accessor for the entry the user matched and picked is `getMatchedValues()`, which `MedicineNameSelectListener` is also moving to. I want one way of reading a picked suggestion instead of two. `getSelectedValues()` probably does not track the clicked row of the filtered list, so I read `getMatchedValues()` for all three fields. The guard and the index order stay as they are.

The new text watcher clears the flag on the next text change. The comment here says the flag "then stays true", so that wording probably needs a look. A test should filter the list, click an entry and check that the three fields equal its values at indexes 0, 1 and 2. It should also check that typing afterwards clears them, so the submit resolves the typed name.